The screening lists in the diabetes and hypertension screens are sorted through a shared sorting helper, but the call sites disagree on how to reach it and use different names. The diabetes form's call no longer matches the helper. It should pick the top screening the same way the other screens do.

Right now the diabetes form loads the latest Diabetes screening for the individual, limited to one row and skipping rows whose ind_state is 2. It then sorts that list with ScreeningSorter.screeningComparator() before taking the first element. The hypertension fragment calls ScreeningSorter.comparator() for the same purpose, and the Kotlin treatment fragment uses ScreeningSorter.getComparator(). Three names for one helper means at least two of them can't resolve. I'm settling on a single top-level comparator function in the Kotlin sorter file in individual.utils. Marking that file with @file:JvmName("ScreeningSorter") lets Java callers keep the ScreeningSorter class name instead of a generated one. Kotlin callers import the function directly.

A companion object with @JvmStatic would also work. A plain file-level function is lighter, and it needs the Java calls renamed to getComparator() and the Kotlin import switched to the function. Because of the limit of one, the sort runs on at most one element, and the size check means the list is never empty when sorted. A test should check that Java and Kotlin callers compile against the same function. It should also check that the first element after sorting is the screening the health-record lookup then uses.